The Unity space-travel screen hands key and touch events to Unity through two separate calls on the player manager, one for keys and one for motion. The manager is moving to a single way of accepting any input event. This screen should forward every key, touch and generic motion event through that one path, with the same routing and return values as today.

Right now the activity routes input in several places. `dispatchKeyEvent` sends `ACTION_MULTIPLE` key events straight to Unity and lets all other keys take normal dispatch. `onKeyUp` forwards the event. `onKeyDown` first calls `onBackPressed` for a back key on `ACTION_DOWN`, then still forwards the event. `onTouchEvent` and `onGenericMotionEvent` forward the motion event. Key events go through `injectKeyEvent` and motion events through `injectMotionEvent`. Each handler returns whatever the manager reports. Both `KeyEvent` and `MotionEvent` are `InputEvent`s, so one entry point on `UnityPlayerManager` taking the base type covers all five call sites. The manager can then decide internally how to pass the event to the player. I prefer that to keeping two typed wrappers that probably do the same thing.

I only swap the call in each handler. The routing stays the same: the `ACTION_MULTIPLE` shortcut, the back-key call to `onBackPressed` before forwarding, and passing the manager's boolean result back to the framework. The manager has to provide the unified method. Any other callers of the old key and motion methods still need a look before those methods can be removed. A test should check three things: every handler hands the exact event object to the manager and returns its result, `ACTION_MULTIPLE` still short-circuits dispatch, and a back-key down still triggers `onBackPressed` and is also forwarded.